The manifest-driven backend registry does not line up with the backend interfaces that the datatransport runtime's backends package defines. It caches and returns its own `Backend` type, looks backends up through a `read` method, and instantiates classes named in metadata as `BackendProvider`. Callers that program against the runtime's `BackendRegistry`, `BackendFactory` and `TransportBackend` therefore cannot use it. It should serve lookups by name through the runtime's registry contract and load the factories listed in the manifest as runtime backend factories.

Right now `ManifestBackendRegistry` keeps a `Map<String, Backend>` and exposes `read(String name)`. On a miss it asks its `MetadataReader` to `findFactory(name)`, calls `create(creator.write(name))` on that factory, caches the result and returns it. When the metadata has no class name for the given name, it returns null. The nested reader resolves the class name from `backendNames()`, casts it with `asSubclass(BackendProvider.class)` and calls the no-arg constructor. Only `TransportBackendDiscovery` is imported from the runtime backends package, so the types the class is built around are not the runtime's. That mismatch is the problem.

I want the class to truly satisfy the runtime's `BackendRegistry`. That means importing `BackendRegistry`, `BackendFactory` and `TransportBackend` from the runtime backends package. The lookup becomes `TransportBackend get(String name)`, which is probably the method that interface declares; I still need to confirm its exact signature. The cache map and the locally built backend become `TransportBackend`, and `findFactory` returns and casts to `BackendFactory`. I prefer this to adapting the old `Backend` through a wrapper, because adapters would duplicate the caching and keep two parallel type hierarchies alive. The synchronized check-then-create logic and the null return for unknown names stay exactly as they are.

Other files also need work. Anything calling `read`, any classes that implement the old `BackendProvider`, and probably the metadata entries pointing at them all have to move to the runtime types. I also need to check that `creator.write(name)` produces the context type that `BackendFactory.create` expects. Tests should pin a few behaviours. A name listed in the manifest yields a backend built by that factory. Repeated `get` calls return the same cached instance. An unknown name returns null. A class that is missing or is not a `BackendFactory` is handled by the existing catch paths rather than crashing.